The magazine list adapter and click handler carry needless clutter. The item box and thumbnail height calculations wrap an expression that is already floating-point in an extra float cast. The click handler also creates a named event-log object only to start it once on the next line. Please tidy this code so it reads more simply, without changing layout sizes, thumbnail URLs or analytics behaviour.

In MagazineFragment, both layLP.height and imgHeight are computed as Math.round of (screenWidth - density * 28) times 0.616f, with the difference first cast to float. Since density is multiplied in, the subtraction probably already yields a float, so the cast does nothing. The widths next to these lines already call Math.round(screenWidth - density * 28) with no cast and assign the result to an int, which only compiles if that expression is float. So dropping the cast keeps Math.round(float) returning an int and gives exactly the same pixels. For the example in the comment, 1080 px at density 3, the box stays 996 by 614.

In the click handler, the local eventLog is used only to call start(). I'll chain start() onto the constructor so it runs once with the same arguments ("2", "homepage", "click_magazine", the current time and the magazine id). It still runs before the HashMap of params is built and the detail screen opens, so the order does not change. Nothing else needs editing. A test, or a quick manual check, should confirm that the item and thumbnail sizes match the values in the comment and that one click still sends exactly one click_magazine event.